The schedule list shows repeat days inconsistently. Several days run together with an odd stray space before each comma. Whether a row reads "Every day" depends on how long the joined day names are, not on how many days are picked, so it can vary with the language. A schedule with no days may also be cut short. Rows should read plainly, for example "Monday, Wednesday, Friday", and show "Every day" exactly when all seven days repeat.

In `AppointmentAdapter`, the repeat text is built by appending each week name followed by either "," (for day 7) or " ," (for the others). Then `deleteCharAt` drops the last character, and any result with 26 or more characters is shown as `everyday`. The trim runs even on the branch that only appends the `nerve` string, so that label probably loses its final character. The 26-character cutoff counts letters of translated names, so a few long names could read as every day, and a full week in a short language might not.

I'll count the split entries in a `days` variable and show `everyday` only when there are seven. I'll use ", " as the one separator and trim it only inside the branch that appends days. A test should put four schedules through the list: no days, one day, three days and all seven. It should then read each row's `replytime`, so that "Never", a lone "Monday", the three names joined by ", " and "Every day" are all checked.